The video player test opens the player from the application context. The app never does that: the file list opens the player from one of its own screens. The test should start the player the way the file list does, so that it checks the same path users take. It should also draw with real graphics rather than stubbed rendering, so drawing-dependent behaviour is checked faithfully.

Right now the test calls `VideoPlayerActivity.Launcher.start` with `PhoneStorage.app`. It then reads the resulting intent from `shadowOf(PhoneStorage.app).nextStartedActivity`. On a device, starting an activity from a non-activity context behaves differently, since it usually needs a new-task flag. The launcher is probably written for an activity caller, so the test takes a path production never takes. I'll build a plain host with `Robolectric.buildActivity(Activity::class.java).setup()` and start the player from it. Then I'll pull the intent from `shadowOf(host)`. I'm not adding a new-task flag to the launcher just to suit the test. That would change production behaviour only to make the test easier.

I'm also marking the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The player UI probably needs real drawing to lay out and render correctly under Robolectric, though the exact need is still worth a look. Everything after the intent stays as it is: the player is built from that intent, and the clip is still a 64-byte non-media `clip.wav` it should fail on. The test should pin down that an intent started from an activity still reaches the player with the clip path and playlist. It should also confirm that the failure on the bad file is still reported.